In CacheFactoryTest, the check that a cache created with custom properties exposes them is tacked onto the end of the expiry test, where it has nothing to do with expiry. Move this coverage to a test where it fits, and also cover reading custom properties through a LoadableCache wrapper.

The expiry test waits out a sleep, asserts that the entry is gone and that the size is zero. Then it builds a fresh cache from CacheFactory.getCache with a map holding "a" to 1 and checks getCustomProperty("a", 0). That last assertion uses a separate cache, so a failure there would wrongly read as an expiry problem. It also only checks the bare factory cache. It never checks that a LoadableCache built on top passes the property through.

I'll drop that assertion from the expiry test. In the loadable-cache test I'll build the backing cache with getCache(Map.of("a", 1)) instead of the no-argument overload. At the end of that test I'll assert that cache.getCustomProperty("a", 0) on the LoadableCache returns 1. This ties the property to the cache actually in use and covers the wrapper's delegation in one spot. The load counts, the renew result and the UnsupportedOperationException on put should not depend on which getCache overload made the backing cache. I'll still make sure those assertions behave the same with the map overload. No production code needs to change.